Several screens wrap values in explicit casts that add nothing. Examples are the `(String)` casts on `Paper.book().read(...)` results in the profile fragment. These make the code noisier and set off IDE "redundant cast" warnings. I want them gone, and behaviour should stay exactly as it is now.

In ProfileFragment, the values stored under "UserName", "Email" and "Phone" are each read through `Paper.book().read(...)` and cast to String. Paper's `read` is generic and infers its return type from the assignment target, so declaring the variable as String is enough. The cast is redundant and only makes the linter warn. If I drop it, the compiler still places the same checkcast, so a wrongly typed stored value fails the same way as before. A missing key still yields null, which `setText` and `getAllCost` receive as they do today. The existing comments about null remain accurate.

The same cleanup belongs in the other screens that read from Paper: MyPaymentsActivity's phone argument and MyBenefitsActivity's userId, where the comment should say "read" instead of "cast". Redundant `findViewById` and context casts can also go. Nothing new needs testing; the build should still compile, and the profile screen should still show the same values.